Stat slots and rooms are referred to by bare numbers across the game code. Calls pass 0, 1 or 2 to pick a stat, rooms are compared to 0, 1 or 2, and the bathroom washer is read from a hard-coded interior slot. Readers have to remember which number means hunger, hygiene, sleep, kitchen, bathroom or bedroom, and a wrong digit would go unnoticed. Several loops also use one-letter locals that hide outer names or say nothing. I'd like these places to use readable names, with gameplay exactly as it is now.

Right now the bathroom code adds hygiene with calls like `g.stats.modifyStat(1, ...)`. That happens in three places: while the washer runs with a shirt or hat on, when a static bubble fades out, and while sponging. The washer smoke position is looked up through `g.mainRoom.interior[1][3]`. Elsewhere, `Kitchen` uses stat 0 for chewing and the food-refuse check. `Bedroom` uses stat 2 while sleeping. `Pet` and `Stats` compare `room` or `newRoom` against 0, 1 and 2. Nothing breaks today, but the meaning lives only in comments such as "Stat 1 rises by 0.07 per second". `interior[1][3]` tells a reader nothing unless they already know that 1 is the bathroom and 3 is its right-hand item.

I'll give the stat indices names on `Stats`: hunger, hygiene and sleep. The room indices and the interior slot get names on `MainRoom`. Then I'll replace every literal with these names. I'm putting the constants on the classes that own the data rather than in a new shared file. Each index belongs to one array, and keeping it next to that array makes its home obvious. An enum would be tidier, but `stat[]`, `interior[][]` and `room` are plain int-indexed. Switching would touch storage, saving and every caller, and this is a naming cleanup, not a redesign. The values must match the old ones exactly: hunger 0, hygiene 1, sleep 2, kitchen 0, bathroom 1, bedroom 2, right slot 3. Stats are probably saved and loaded by index, so any shift would scramble existing saves.

The second part is local names. In `renderBubbles`, `renderStaticBubbles`, the shower-drop loop and `bubbleFreeSpot`, the loop variable is `b`. In the same file, `washerSmoke.draw(b, delta)` uses `b` as what is probably the batch. So inside those loops `b` hides it, and any later edit that reaches for the batch there would quietly get a bubble. Renaming the local to `bubble` removes that trap.

The poop spawner uses `poopX` both as the loop label and as the random slot. That works, since Java keeps labels and locals apart. But the value is an index from 0 to 2 that is stored as `Poop.index`, not an x coordinate, so `slot` describes it better. The `continue` has to target the renamed label.

The same pass covers the other files. In `Stats`, `x`, `y`, `tt` and `t2` become descriptive names in the star loop, the particle loop and `syncTrail`. In `Kitchen`, `tx` and `tx2` become names that say which drawing offset is for the shelves and which is for the food. In `Game.setName`, an inner `name` local hides the field and is written back through `Game.this.name`. A redundant `currentName` copy also goes away, and the initial dialog text keeps the same rule: empty for a new name, otherwise the current one.

Edge cases here are about keeping behaviour the same rather than handling new input. Wherever a variable is renamed, every use inside its scope has to change with it, especially in the shower loop, where `tarAlpha` and `bounds` are touched. The smoke lookup still indexes `SMOKE_X` and `SMOKE_Y` with the same washer value, so the 0..12 limit stays the same. The remaining files that use literal stat or room indices still need a search, so no stray 0, 1 or 2 is left comparing against `room` or indexing `stat`. For tests, I'd pin the numeric values of each new constant to their old literals. I'd also check that sponging, bubble fade-outs and washer time raise the hygiene slot and only that slot, and that a saved stat array loads into the same slots as before.